The error actions, and the splash screen's unauthorized path, open the sign-in screen by a hard-coded class-name string. If that activity is renamed or moved, the build does not catch the break, and it fails only at runtime. Launching the authenticator should be checked at compile time.

Right now ActivityErrorAction.toLaunchScreen builds its intent with Intent().setClassName and the shared AUTHENTICATOR_ACTIVITY string constant, then adds CLEAR_TASK and NEW_TASK. FragmentErrorAction and SplashActivity (which keeps its own private copy of the constant) do the same. A typo or a package move turns into a missing-activity failure at launch, not a compile error. I'll import AuthenticatorActivity and reference its class directly. In this file I use AnkoInternals.createIntent with an empty params array, since Anko is probably already on the classpath for this module. SplashActivity uses it through its reified startScreen helper. In the fragment version a plain Intent(context, class) is enough. The flags stay exactly as they are.

Once nothing uses the string constant in ErrorAction, I can delete it, and the same goes for SplashActivity's private copy. I'll also update the comment on SplashActivity's string-based startScreen so it mentions only the PIN and workspace screens. This assumes the core.errorHandler package can depend on the authenticator package without creating a cycle, which still needs a look. A test should confirm that toLaunchScreen starts an intent whose component is AuthenticatorActivity, with both task flags set.